Episode content providers currently show their GUID where their name should appear. The provider's real title should be displayed instead, and an empty string used when the title is missing. Users then see a readable provider name rather than an internal identifier.

The mapping from EpisodeFragment.ContentProvider to the ContentProvider view model copies contentProviderFragment.guid into both guid and title. Any UI that shows the provider's title therefore renders the GUID. It looks like a copy-paste slip, because the fragment exposes a title field that is never read. The KDoc records the same behaviour, so it has to be rewritten along with the code. The title on the fragment is nullable and the view-model title is probably non-null, so I map null to "" with orEmpty(). Falling back to the GUID would bring back the very thing that's wrong.

The same mapper exists in the season-episodes query conversion and has the identical bug, so I'm fixing it there too, with an elvis to "". Guid, scalableLogo and broadcast mapping, including the Broadcast.EMPTY fallback, stay as they are. Tests should check that title comes from the fragment's title, that a null title yields "", and that guid is still the fragment's guid.